The login screen, like many other activities, fragments and adapters in the app, still casts every findViewById result explicitly, as in (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. Please remove the redundant casts so the view lookups read cleanly and the lint noise goes away. Behaviour must not change.

In Login_Screen, onCreate casts tv_terms and w_num explicitly, and in_it() does the same for btn_login, btn_register, w_num, tv_phone and tv_password. Because findViewById has a generic return type, the compiler infers the target type from the field each result is assigned to, so every one of these casts is redundant. It is lint noise and nothing more. The right fix is to drop the casts and keep the typed fields. Changing the fields to plain View would force casts at the call sites instead. Typed lookups such as requireViewById or view binding would go well beyond a warning cleanup.

Inference only works when the result is assigned to a typed field or local. I have to check any call that chains a method straight onto findViewById before dropping its cast. The ShowDrawDeclareFragment lines that assign the result of getChildAt(i).findViewById to a CheckBox local are fine, since the local supplies the type. The same sweep covers Login, EntryListFragment, CustomAdapter, the adapters' view holders and the other activities. A compile check is not the whole test here: a wrong field type still compiles and only shows up at runtime as a ClassCastException. A quick run through the login screen should confirm the buttons and fields still bind.